Our code base has its own one-argument callback type, R3.c_2, with a single method `a`. It is used for click handlers, value-change callbacks, row builders and the navigation graph builder. Because it is not Kotlin's standard function type, Kotlin callers have to wrap every lambda in R3.c_2 { … }, and Java callers have to cast to it. The lambdas can't be passed where a plain function is expected, and the same idea ends up with two names. We want every one-argument callback to be Kotlin's ordinary Function1, invoked with `invoke`. Tests and screens should then pass plain lambdas directly.

Today the one-argument callbacks in the settings and reservation screens are typed as R3.c_2 and called through `a`. This covers UpdateScreenLambda's header and ignore/clear callbacks, the onChange of UpdateItemGridContent, ListContentBuilder and GridListBuilder's pickers, ActionItems.list's rows, and AppScreenRouter itself. In the update screen test this forces `R3.c_2 { it }` for identity callbacks and `R3.c_2 { chosen += it; Unit }` for the scale chips. It also means the grid content is run with `grid.a(...)`.

I'll move these to kotlin.jvm.functions.Function1. From Kotlin a lambda like `{ arg: Any? -> arg }` is already a Function1. From Java, `(Function1) it -> Unit.INSTANCE` and bound method references like `new SettingsCallback(navController, 0)::invoke` fit without extra classes. The explicit `arg: Any?` parameter type is needed because the constructors take a raw or Object-typed Function1, so the lambda's type can't be inferred from context. Content classes that were R3.c_2 become Function1 and override `invoke` instead of `a`. AppScreenRouter, for example, implements Function1<Object, Object> with `invoke(Object builderArg)`.

Every call site that names `a` on these objects has to switch to `invoke`, in the same change. Otherwise the code won't compile. This covers the Java screens (ReservationPage, ActionItems). Lambdas that side-effect must still return Unit, so I keep the trailing `Unit`. The tests should pin down the same behaviour as before with plain lambdas. The update page still renders "  v3.3.0", "> back", "> ignore", "> clear". The scale chips still mark the current value with "[Check]" and hand 0f, 1f, 1.2f, 1.25f to onChange in click order. The reservation pickers still receive their dates, channels and programmes.